The login PIN screen's view model exposes the logged-in user as nullable, so every caller must null-check it. It also calls the phone-number validity check in a form that differs from how the rest of the app calls it. The view model should expose the user as non-null and use the shared validity check, with the phone error messages unchanged.

Today `LoginPinViewModel.getUser()` returns `UserFi?` by reading the repository's `userFiData` property, so callers have to handle null. I want a read-only `user` property typed `UserFi` whose getter calls `repository.getUserFiData()` on each access. That function probably returns a non-null user, but I still need to check what it does when no user is stored. Because the getter has no backing field, the view model always reflects the repository's current data rather than a stale copy. Every caller of `getUser()` has to switch to `user` and drop its null handling.

In the phone validation block, `_phoneNumber.isValidPhoneNumber()` becomes a plain call, `isValidPhoneNumber(_phoneNumber)`. I need to confirm that this function resolves here, either as an import or as a member. The check order stays the same: first the prefix regex, then the validity check, and both failures map to `R.string.ptauth_err_noponsal`. The existing comment notes that the regex is a character class, so a number like "0999..." passes it and depends on the second check. Tests should pin down both error paths, the 0 result for a valid number, and that `user` returns what the repository currently provides.